When a conversation row's swipe menu is open, tapping the row should close the menu, as it does in common chat apps. Today the open menu only shuts when the user drags the row back the other way, and a plain tap does not dismiss it. Users expect a tap on an open row to close it, and the widget tests should check that it does.

The widget test opens the menu with a long left swipe: DOWN at 300, MOVEs to 280 and 180, then idling the main looper for 400 ms and a draw. It checks isMenuOpen() on the row. To close the menu it currently sends DOWN at 100, MOVE to 300 and UP at 300, which is a drag back to the right, and then checks isMenuClosed(). That covers only the drag path. I want a tap at the same spot, x 100 and y 32, to close the open row. The row's touch handling probably has to treat a DOWN/UP pair with no real movement on an open row as a close request. That tap should close the menu and not start a click on the conversation underneath, which I still need to check in the row code.

In the test I use the existing tap helper in place of the three touch calls. Closing is likely animated, so after the tap I idle the main looper for 400 ms and draw the RecyclerView, as the open step already does. Only then do I assert isMenuClosed(). The test should pin down that a tap alone, with no drag, closes an open menu. The later fling case, where a finger drawn 60 px to the left lets go, stays as it is. I also update the step's comment so it says a tap closes the row.